SearchCardView is hard to read and maintain. It styles itself through single-letter calls (n, q, m), and it wires its text watcher to a callback class that is being consolidated into SearchTextHandler. The card should read plainly and keep the same look and search behavior.

Right now the constructor sets elevation, corner radius and background color through calls named n, q and m. A reader can only guess what each one does from its argument: 0.0F, a dimension resource, and a gray20 color. I'll switch them to MaterialCardView's own setCardElevation, setRadius and setCardBackgroundColor with the same arguments. The card's appearance should not change, and the top margin, which is 15 dp plus the status bar height, stays as it is.

The text watcher currently wraps a SearchTextChangedCallback. The lambda class this view relies on is SearchTextHandler, which takes the SearchCardView and implements kotlin's Function1<String, Unit>. I'll pass that one to TextChangedWatcher instead. I still need to check that TextChangedWatcher accepts that function type, and whether SearchTextChangedCallback has any other users before it goes away. A test should confirm that typing in the edit text still triggers the search handling and that the card's elevation is zero.